When a parent ticks or unticks an affiliation on the edit screen and saving fails (for example, the backend can't be reached), the checkbox keeps the state the parent set, and later taps stop updating rows. After a failed save, each row should go back to how it is stored.

When adding or removing an affiliation fails, addAffiliationFailed in AffiliationListViewModel passes the exception to the network error handler and then calls itemUpdateSubject.onError(e). That ends the subject. Observers of itemUpdateObservable get no further item updates, so the tapped row never goes back to its stored state, and every later toggle is lost. I keep the error reporting. Instead of ending the stream, I set model.selected from whether model.parentAffiliationId is non-null, which is the stored state, and emit the model with onNext. The subject then stays open.

I reset from parentAffiliationId rather than just flipping selected. That way the row reflects what is stored even if the UI state has drifted. The test opens the affiliation edit module and stops the backend. It then taps an unticked affiliation (Tech Families Network) and a ticked one (Austin Parents Club). It checks that the first still shows unchecked and the second still shows checked. The second tap coming back also confirms the stream survives the first failure.